DownloadImages leaks streams when downloading and resizing an image. The connection's input stream is never closed. The output file stream is only closed if writing succeeds. Repeated downloads or write failures can exhaust file handles or leave files locked. Both streams should always be closed.

Right now the method opens connection.getInputStream() inline inside ImageIO.read and never closes it. ImageIO.read does not close a stream it is handed, so the connection's stream probably stays open until garbage collection. The output side wraps a FileOutputStream for path in a BufferedOutputStream and calls out.close() only after ImageIO.write returns. If the write throws, the catch logs the message and the file descriptor leaks. I'll hold the input stream in its own try-with-resources around the read-and-draw step, and put the BufferedOutputStream in a second one around the write. That keeps the input closed before the file is even opened. A finally block would work too but is noisier and easy to get wrong with null checks.

Behaviour otherwise stays the same. Exceptions still reach the existing catch, and the width × height RGB buffer and "JPG" output are untouched. If ImageIO.read returns null for an unreadable image, nothing changes there. The same pattern exists in another DownloadImages variant with the fixed 100x100 size, so that gets the same treatment. A test should check that both streams get closed, including when the write throws.